A number of domain use cases, including RemoveAccountRelatedDataUseCase, are internal, so code outside their module cannot inject or call them. We need them visible to other modules. The account-removal flow must also keep working after DisableSyncHealthDataUseCase's parameter is renamed.

RemoveAccountRelatedDataUseCase is an internal class whose constructor takes BackgroundManager, UserRepository, DisableSyncHealthDataUseCase and other collaborators through @Inject. When it runs, it cancels user-related background sync, disables health data sync, removes the aggregated goals and clears the health tour. Because the class is internal, other modules cannot depend on it. The same is true of related use cases such as GetUserDetailsUseCase, GetFitnessMetricOffsetUseCase and GetDeviceSyncedHealthRecordsInfoUseCase. So I drop the internal modifier from each of these classes and leave their constructors and behaviour alone. I am not adding a public wrapper or facade.

The call to disable sync currently passes DisableSyncHealthDataUseCase.Params(wasUserLoggedOut = true). That parameter is now isLocal, so I pass isLocal = true to keep the same intent. The rest of the sequence stays as it is. I still need to check that isLocal = true really means what wasUserLoggedOut = true meant, and find every other caller that uses the old parameter name. A test should confirm that removal cancels user sync, calls disable sync with isLocal = true, and removes goals with true.